The search screen wires its input, back button and clear button through helpers with unclear names (`q50.b_2.b`, `p50.a_2.a`). Other screens do the same or use different RxBinding generations. Hard-to-read, mixed bindings make these screens difficult to maintain. Every screen should use one well-known RxBinding API, and the search behaviour must stay exactly as it is.

In `BaseSearchActivity`, the search field is observed through `q50.b_2.b`. Each emission shows or hides the clear button. Only text that is empty or at least three characters long becomes a `SearchQuery` for the presenter's stream. The back and clear buttons go through `p50.a_2.a`. From how they are used, these names probably mean "text changes" and "clicks", but nothing in the names says so. Elsewhere, `p50.a_2.b` is used for long clicks, `i1` for throttling, and some files import rxbinding3 or rxbinding4 extensions instead. I want everything on RxBinding2's `RxTextView.textChanges` and `RxView.clicks`/`longClicks`, because those return the `io.reactivex` types these screens already use. Moving to the rxbinding4 extension style would instead require migrating the Rx types as well.

The edge cases are in the text stream. `textChanges` emits the current text when subscribed, so the clear button's visibility is correct from the start. The empty-text case still has to get through the length filter, so that clearing the field resets the search. In the other screens I swap `i1` for `throttleFirst` and `a_2.b` for `longClicks`, and the remaining unseen call sites still need a look. A test should check these things. One or two typed characters produce no query. Three or more characters produce a query. Pressing clear empties the field, hides the button and sends an empty query. Back calls `onBackPressed`.